The reflective helper in SAX2Driver that calls parser methods takes parameters named s, a1 and a2, which tell a reader nothing. I want them given descriptive names so the helper reads clearly. This is part of a wider cleanup of cryptic or misspelled identifiers across the codebase, with no change in behaviour.

Today invokeParserMethod takes a String s, a Class[] a1 and an Object[] a2. It looks up a method on saxClass by name and parameter types, then invokes it on parser with the argument array. The names hide which array holds the types and which holds the values, and that is the easy mistake to make with reflection. I rename them methodName, parameterTypes and arguments. These match the roles they play in getMethod and invoke.

Parameter names are local to the method, so callers and the surrounding try/catch with its NoSuchMethodException handling stay as they are. I do not touch the logic, and I do not add a wrapper or switch to a non-reflective call. A rename keeps the change safe to review. Nothing new needs a test. The existing parser tests should still pass unchanged, and a successful compile confirms that every use inside the method body was renamed.